The call transfer report filters return wrong rows in several cases. Choosing "not logged in" keeps users who have any old logout record, even if they are logged in right now. Choosing "no hunt group" together with real hunt groups produces a broken or wrongly combined condition. Filtering internal calls by country or area code compares site IDs against country or area codes, so it matches nothing or the wrong sites. These filters need to select exactly the calls the user asked for.

When getLoggedIn() is 0, the current condition keeps a USERID if it has any UserLogin row with LOGOUTDATETIME IS NOT NULL. A user who logged out yesterday and is logged in now still has such a row, so they count as "not logged in". "Not logged in" should mean there is no open session. So I flip it to USERID NOT IN the set of users that have a row with LOGOUTDATETIME IS NULL. One edge case needs a look: NOT IN returns nothing if the subquery yields a NULL USERID. I expect USERID is never null in UserLogin, but I should check the schema.

In the hunt group branch, the 0 case always calls resolveByCallTablePbxId and opens a fresh "( HUNTGROUPID = 0". If an earlier branch already set existsExceptHunts and opened the group, this adds a second open parenthesis and an AND-joined clause where an OR belongs. When existsExceptHunts is already true, I only append " OR HUNTGROUPID = 0 " inside the open group. Otherwise I keep the current path. The closing parenthesis that comes later probably still matches, because only one group is opened either way. I still need to confirm where that closing parenthesis is added.

For the "ints." alias, ENDSITEID is a site ID. The subqueries select SITECOUNTRYCODE and SITEAREACODE, so the IN compares an ID to codes. Selecting SITEID while still filtering on the codes fixes this. The non-ints branches use COUNTRYCODE and AREACODE directly and stay as they are. Tests should check four things: a user with an old logout and an open session is excluded under loggedIn = 0; hunts [x, 0] produce a single balanced group joined by OR; hunts [0] alone behave as before; and the internal country and area filters match by SITEID.